The recycle bin screen is very hard to read and maintain. Its paging helper, the protected-file model, the dialog listener, the event-bus subscription and the dialog "show" calls all go through one- or two-letter names such as h_2, a_2, b_2, c_2, q, f, g and m. Nobody can tell what a call does without opening the class behind it. I want the screen and the classes it shares with other adapters to use clear, descriptive names, with no change in behaviour. Paging, deleting, restoring and refreshing should all work exactly as they do today.

Today the activity implements h_2.c_2, and its callback q(nextPage, pageSize) passes the request on to viewModel.getProtectFiles. The paginator is an h_2<a_2>. It is built through h_2.b_2 with calls to w(this), r(true), v(true) and then p(). refreshData clears the adapter's data and calls paginator.q(). It then asks the view model for the page given by paginator.f() and paginator.g(). The observers subscribe through b_2.e("delete_file", Boolean.class).m(this, ...) and feed incoming pages to the paginator with paginator.a(files). The delete confirmation attaches an anonymous d.k.a.a.b.c_2, overrides b(dialog), calls the interface default and then viewModel.deleteFiles(selectedItems). Both dialog builders end with .m(). None of these names says what it does, and that is the whole problem.

I plan to rename in place, not add a readable facade over the cryptic types. A wrapper would leave two names for everything and double the surface. The types involved are shared by other adapters, and those are being renamed at the same time. Renaming the underlying types keeps a single vocabulary for the whole app. The paging helper becomes QuickRecyclerHelper, with a PageLoadListener callback onLoadPage and a nested Builder. Its builder calls read setPageLoadListener, setAutoLoadMore, setLoadMore and build. Its other operations read resetPage, getPageIndex, getPageSize and addAll. The model becomes ProtectFileEntity, the dialog callback interface becomes DialogListener, and builders end in show(). The event bus calls read LiveEventBus.get(...).observe(...).

The main risk is picking a name that misdescribes what a method actually does. Before I settle on a name, I have to confirm each mapping against its implementation. Does r(true) really turn on auto-load-more and v(true) load-more, and not the other way round? Does q() on the helper reset to the first page? Are f() and g() the page index and page size, in that order? Swapping any of these would compile cleanly and still break paging. The same goes for the dialog callback. I am naming b(dialog) onDismiss, so I need to check in the dialog class which buttons or events actually route to it. That way the name matches the real trigger, and this file's delete call stays bound to the same callback it is bound to now.

Several things must not move. refreshData still clears the adapter before it resets the page and requests data. The first page is still requested only after all observers are attached. The delete and restore handlers keep their early returns on an empty selection. The "delete_file" key stays the same string.

Other code has to follow along. DeleteFileAdapter's generic type must become ProtectFileEntity so that getSelectedItems returns that type. FileViewModel's deleteFiles, recoverFiles and the protect-file LiveData need the same element type. RecoverFinishDialog's builder needs show(). Every other caller of the helper, the listener interface or the event bus has to be updated to the new names, and that still needs a search across the project. The image adapters' Glide calls are being made readable in the same sweep.

For verification, the project has to compile with no trace of the old identifiers. A test should confirm three things about refresh: it clears the list, resets to the first page, and requests that page with the configured size. It should confirm that onLoadPage forwards its arguments unchanged. It should also confirm that posting "delete_file" triggers a refresh. A manual pass should check that scrolling still loads more pages automatically and that confirming a delete removes the selected files.